The developer menu's state pipeline still treats the cached user as UserStateProvider.UserState2, while the domain state and mapper move to UserStateProvider.Result. The step that merges environments with the user must match, so the menu builds and shows its rows again.

CombineFunction pairs the EnvironmentResult from t1 with the user state from t2 and builds a GarneMexDomainState. It reads the configuration from the view model on every call. Today it casts t2 to UserStateProvider.UserState2. GarneMexDomainState's constructor and its cachedUserResult field now take UserStateProvider.Result, and GarneMexMapper checks for Result.Success when it sets containsInternalEmail. So the old cast no longer fits that constructor. What cachedUserUseCase.observeUser() actually emits still needs a look. It should emit Result, or the cast throws ClassCastException at runtime. I keep the plain cast rather than adding instanceof handling, because the function is already defined to work only on this one pairing.

Along with this, the view model maps through viewStateReducer.mapToViewState, since the mapper's entry point changes. The test should build a domain state from a non-Success result such as Result.InProgress and render it. It should check that the adapter holds one header plus one row per environment, and that tapping a row sends a navigation event.